DataListener, which lowers a stored counter in the database when the uninstall dialog is confirmed, uses confusing local and parameter names such as "gotodie", "data", "datas" and "string". These names hide what the code does and make it harder to maintain. Rename them to say what they hold, with no change in behaviour.

Right now onDataChange reads a child value as a String into "data", parses it and subtracts one into "datas", then puts that back as a string into a HashMap called "gotodie". It removes itself as a listener and writes the map under fileName and fileNameNoZip. The constructor takes "installClickListener" and "string" and assigns them to parent and fileName. None of those names says what the value is. I'll rename them to countText, count and values, and name the constructor parameters parent and fileName to match the fields they set. The neighbouring InstallClickListener and InstallStatusChecker get the same kind of cleanup, for example zipPad becomes zipPath and unistallLayout becomes uninstallLayout.

This is purely a rename, so I keep the control flow as it is, including the unchecked parseInt and the raw HashMap. The constructor signature keeps the same types and order, so the call site in InstallClickListener needs no change. For testing, the written value should still be the parsed count minus one, and the listener should still be removed before the write.